The generated Stag type adapters, MedalResource among them, are written against a separate stream reader/writer pair instead of Gson's own streaming JsonReader and JsonWriter. That keeps an extra JSON stream layer alive and leaves these adapters out of step with the Gson-based Stag setup. I want every affected adapter to read and write through Gson's streaming types and the matching Stag known-type adapters. Parsing and serialisation must behave exactly as they do now: the same default fallbacks for primitives, nullable boxed ids, unknown-field handling, and the same keys written.

Today MedalResource$TypeAdapter overrides parseToBean and write using JsonReader2 and JsonWriter2 from jsonstream. Numbers are read through KnownTypeAdapters.PRIMITIVE_LONG.readOrDefault and BOXED_LONG. The comments spell out the current behaviour. privilegeDetailType keeps its current value, 0 from createModel, when the token cannot be read. medalResourceId may become null through a JSON null. write always emits medal_resource_id, using nullValue when the id is null. Sibling adapters such as LiveSticker, MagicEnterRoomResource, LiveWheelBubble and HotSpotTag follow the same pattern, so this is a sweep across them rather than a one-off fix.

Gson's JsonReader and JsonWriter declare IOException on nextName, nullValue, name and the rest. Both overrides therefore need throws IOException, and the java.io import has to come in. The StagTypeAdapter base probably already declares these signatures with Gson types, but I should confirm that so the overrides still match. For the primitives I'm moving to KnownTypeAdapters.PrimitiveLongTypeAdapter.read(reader, fallback), and for the boxed id to KnownTypeAdapters.LONG. I prefer those to hand-written nextLong calls because they keep one shared place for fallback and null rules across every generated adapter.

The risk is in semantics, not syntax. I still need to check that PrimitiveLongTypeAdapter.read returns the passed fallback in the same cases readOrDefault did, so an unreadable privilege_detail_type still leaves 0. I also need to check that LONG.read maps a JSON null to a null Long rather than throwing. On the write side, Gson's JsonWriter may drop a pending name together with a null value when null serialisation is off. That would break the comment saying all three keys are always written, so I should look at how the writer is configured wherever these adapters are used. The imports for the other adapters need the same treatment, including the BooleanAdapter move in MagicEnterRoomResource.

A test should parse a full MedalResource object and write it back, comparing the result. It should also feed a JSON null for medal_resource_id and expect a null field. A non-numeric privilege_detail_type should leave the createModel default in place. An unknown key should reach the handler, or be skipped with its value consumed. Finally, writing with a null medalResourceId should show exactly which keys come out under the writer settings actually in use.